Every API request body is built with the platform hard-coded as 2 and the version code hard-coded as 220. The platform should be defined once for the app, and the version code sent should follow the real app version. Otherwise the backend keeps receiving a stale version code after each release, and any change means editing many fragments by hand.

In StationDetailFragment, both places that build a FavResult set the platform to String.valueOf(2) and the version code to String.valueOf(220). The locale, bundle and version name are set the same way in both. The same literal pair appears in the Like, CardInsert, consent, evaluation, promo code, user, login and log request builders across the app. The version name already comes from Globals.VERSION_NAME, so only these two values are out of step. I will route both through Globals, as API_REQ_PLATFORM and VERSION_CODE_NUMBER, so each call site reads `String.valueOf(...)` on a shared value.

Putting constants on each request model, or writing a shared builder, would also work. Keeping Globals matches how VERSION_NAME is already read here, and it keeps the edit mechanical. Globals needs the two new fields. VERSION_CODE_NUMBER should probably be tied to the build's version code rather than to another literal. Every other call site has to switch too, including LoginSelectionFragment, which passes the string "2" instead of String.valueOf(2). A test should assert that a built FavResult carries platform "2" and a version code equal to the build's version code.